When extracting or cutting audio in MediaEditor, an exception while building the output or reading samples skips closing the opened audio tracks. The underlying file handles leak on every failed operation. Tracks should always be closed, whether the operation succeeds or fails.

In the extraction function, the tracks come from audioTracks(inputPath). A Movie is built from them, the parent directory is created, the container is written, and only then does tracks.forEach { it.close() } run. cutAudio has the same shape. It takes the first track, walks the samples using the timescale, writes bytes to the output, and calls track.close() at the end. Both bodies sit inside runCatching. Any exception, such as an I/O error on the output stream or a bad sample, is caught and turned into an error string or false, but the close calls are skipped. The tracks stay open.

I'm wrapping each body in try/finally right after the tracks are obtained, so closing happens on every exit path. The existing runCatching still handles the reporting. The early return when the track list is empty comes before any track is held, so nothing needs to be released there. If audioTracks or first() throws, there is nothing to close either. A test should force the output write to fail and check that every track gets closed, while the function still returns its error or false.